On a device with no Play Store and no browser able to open Play Store or web links, tapping certain menu entries crashes the app. Affected entries include rate-this-app, more apps from the developer, the app's web page and upgrade-to-PRO, in this menu and in similar buttons and dialogs elsewhere. Each one tries to open a link, retries when nothing handles it, and the retry's failure escapes the click handler. Instead, when no app can open the link, the tap should quietly do nothing, and any follow-up work such as saving a preference should still happen.

In `MenuItemClickListener.onClick`, the branches that open external links share one pattern. They call `civilMenuClickListener.calculations.startActivity` with a VIEW intent inside a try and catch `ActivityNotFoundException`. In the catch they call `startActivity` again. For the rate-this-app case, the first attempt uses a `market://details?id=` URI built from `getPackageName()`, and the fallback uses the https Play Store details URL. For case 4, case 5 and the default branch, which covers 6 and every larger or negative value, the fallback is the identical https intent. That second call sits outside any try. The existing comment on the rate case already says so: the exception leaves `onClick` if nothing handles the https link.

The cause is simply that the fallback is unguarded. On devices with no Play Store and no browser, or with both disabled, both resolutions fail. The second `ActivityNotFoundException` then propagates out of a View click callback, and that takes the app down. Retrying the same intent in cases 4, 5 and the default can never succeed where the first attempt failed, but I keep the retry as it is. This is a crash fix, not a cleanup of the fallback logic.

I could check `resolveActivity` on the PackageManager before starting, or wrap the whole switch in one handler. A pre-check changes behaviour on newer Android versions, where package visibility rules can make it report nothing even when an activity exists. That could suppress links that work today. One outer handler would hide the structure and could swallow failures from branches I am not touching. So I wrap only the fallback `startActivity` in its own try and catch `ActivityNotFoundException` and do nothing there, naming the variable `ignoredAgain` to show the swallow is deliberate. The `return` after it stays. The rate-case comment needs rewording so it no longer claims the exception escapes.

The same pattern appears in other click handlers and needs the same treatment. These include `CivilMenuClickListener`, `SoilMechanicsClickListener`, `CalculatorActionListener` and `ProDialogClickListener`, plus the rate and PRO buttons in `DamBody_Concrete_Calculation` and `Tank_Concrete_Calculation`. The comments in `CivilMenuClickListener`, `CalculatorActionListener` and `ProDialogClickListener` also describe the old escaping behaviour and must be updated. In `ProDialogClickListener` and the activities' rate dialogs, a preference is written after the try. Today a double failure skips that write. Once the fallback is guarded, the write always happens, and the dialog's "skip" choice then persists on devices without a store. I think that is the right outcome. Other copies of this pattern in the project probably exist and still need a search.

A test should run each branch with an activity context whose `startActivity` always throws `ActivityNotFoundException`. It should assert that `onClick` returns normally and that two start attempts were made. For the dialog variants, it should also assert that the preference is written. A second case should have only the fallback succeed and check that it received the https URI.